The Bluetooth test records which devices the fake HID host profile is asked to connect in a list shared across every test and every instance, and clears it by hand in setup. That shared state can leak between tests or runs. I want each test to get its own clean record of connection requests, so the assertion reflects only that test's game start.

Right now HidHost keeps asked as a static list. prepareDevice clears it and then registers a fresh HidHost as the profile proxy for profile 4 on the shadowed adapter. The test asserts on HidHost.asked. Because the list is class-level, every instance writes into the same list. Correctness depends on the clear happening before each test, and probably it could misbehave if tests ever run in parallel or if some other code holds a stale proxy.

I will make asked an instance field and keep a single HidHost as a final field of the test class. prepareDevice registers that instance, and the test asserts on hidHost.asked. JUnit creates a new test instance per test method, so the list starts empty each time and the manual clear can go. I'll keep the fake's connect behaviour the same. The test still pins down that only "Gamesir-G3s" is asked to connect and the paired "JBL Flip" is not.